The hand-written view binding for the local-music list item (adapter_room_music_add_local) does not compile. It names its interface, annotations and lookup helper through packages like viewbinding.ViewBinding, annotation.NonNull and viewbinding.ViewBindings, and those packages do not exist in the project. The sibling binding classes have the same problem. The class should resolve against the real AndroidX view binding and annotation libraries, so the module builds and the item can be inflated and bound like any other binding. Behaviour must not change: the same layout, the same views, and the same missing-view reporting.

MusicAddLocalItemBinding implements viewbinding.ViewBinding. It marks its root, checkImage and nameText fields and all its reference parameters and returns with annotation.NonNull and annotation.Nullable, and it calls viewbinding.ViewBindings.findChildViewById from bind. None of these fully qualified names points at a real package. The types the class needs are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. As written, the class cannot be compiled, so anything that inflates the music item through it fails too. The logic is fine. It inflates the layout unattached, adds the view to the parent only when attachToParent is set, and uses the labelled missingId block so that id names the first view that was not found. The broken part is the qualifiers.

The fix is to rewrite every qualified reference to its androidx package and change nothing else. One option is to add imports and use the simple names, but the class already uses fully qualified names throughout. Keeping that style means only the package prefix changes on each line, and no import can clash with the imports the file already has. The other binding classes get the same treatment. SendGiftItemBinding and HomeGoldItemBinding use the same viewbinding and annotation prefixes. RoomEnterItemBinding uses i0 and c for the same roles, which is unclear but clearly meant as the same types. I make them all consistent with androidx so that no binding still depends on a package that does not exist. Other bindings not mentioned here should probably be checked for the same stray prefixes, and the build should be confirmed to declare the AndroidX view binding and annotation dependencies.

A few edge cases need care. findChildViewById is generic, and this class assigns its result to ImageView and TextView without a cast, so the androidx signature has to return the generic type for that to compile. It does, because it is declared as a type parameter bounded by View. getRoot must still override the interface method with a covariant LinearLayout return. The ids R.id.ivCheck and R.id.mTvNameItem and the layout R.layout.adapter_room_music_add_local stay exactly as they are.

To test this, compile the module first. Then inflate the binding with a LayoutInflater and check that getRoot returns the LinearLayout and that checkImage and nameText are not null. Binding a view tree that lacks ivCheck, and another that lacks mTvNameItem, should each fail and report the missing id's resource name, which confirms the missingId path still reports the right view.